The calendar "mark a rest day" call is named `marKet`, which reads as a typo for "mark" and hints at a market feature. Callers, readers and the javadoc in the calendar fragment are misled. It should be called `mark` everywhere it appears, with behaviour unchanged.

Today `CalendarFragment` calls `UserDispatch.getInstance().marKet(this, caccel, list)` for a "usermark" day and `marKet(this, create, list)` otherwise. `UserDispatch.marKet` forwards the type and list unchanged to `UserInter.marKet`, which `UserImpl` implements. The name has an odd capital K and reads as "market", although the method submits or cancels rest-day marks. The javadoc above `caccel`/`create` repeats the misspelling. Nothing is broken functionally. It is a naming problem that makes the code harder to search and read.

I'll rename to `mark` across the interface, `UserImpl`, `UserDispatch`, both call sites in the fragment, and the comments that mention it. I won't keep a deprecated `marKet` alias. The callers I know of are in this project, and an alias would keep the confusing name around. Parameters, the `caccel`/`create` values and the onMark/onFailed flow stay the same. I still need to search for other callers or implementations of `UserInter` so they are renamed too. A compile check is the main test. Beyond that, a test could confirm that `mark` still passes type 0 and 1 through to onMark.